On the feed management screen, overlapping requests can act on the wrong subscription. If I confirm deleting one feed and the list changes before the server answers, for example because another delete finishes first, the row removed and the feed announced as deleted are whatever now sits at the old position. Tapping a feed to edit can also open the editor with another feed's id. A failed detail fetch shows nothing, and a failed list load shows the empty view even when feeds are already listed. Each action should stay tied to the feed the user picked, and failures should be visible.

Today the long-click handler in JobFeedManageActivity captures the feed id when the row is pressed, but it keeps only the position `i` for everything after the delete succeeds. It posts `DeleteFeedEvent(jobFeeds.get(i))`, removes `items` at `i`, and rebinds from `i`. The item-click handler reads `jobFeeds.get(i).id` a second time inside `onSuccess` to fill the `feed_id` extra. Both read the list at a time when it may no longer look the way it did at click time.

The cause is that a position is only valid against the list at the moment it was taken. If two delete dialogs are open and the earlier row's delete comes back first, every later row shifts up by one. The second response then announces and removes the wrong feed, and it can run past the end of the list. The edit path fails the same way when a delete lands while the detail request is pending. The fix is to capture identity and not position: keep the `JobFeed` object for the event, keep `feedId` as a final local, and when the delete response arrives, search `jobFeeds` for the row whose id matches before removing it. I considered getting the adapter position from the view holder at response time, but the id is the stable key, and the other manage screen's `DeleteFeedCallback` is getting the same lookup by id, so the two screens will stay consistent. If no row matches, nothing is removed, which is right when the row has already disappeared.

The range rebind also has a bound bug. `notifyItemRangeChanged(i, items.size())` passes an end index as if it were a count. It should be `items.size() - at`, the number of rows from the removed position to the end. The adapter's own `removeItem` needs the same correction.

Two smaller failure paths need attention too. The list-load `onFailure` should show `emptyView` only when `jobFeeds` is empty, so a failed refresh does not hide feeds that are already shown. The detail `onFailure` is empty today and should call `ToastUtils.show(message)`. The other screen's `JobFeedDetailCallback` should carry the id instead of a position and toast on failure as well. I'm assuming `jobFeeds` and the adapter's `items` are the same list, which is probably so, but I'll confirm it.

A test should open the manage screen with three feeds and open delete dialogs on the last and first rows. It should confirm the first, let its answer queue, then tap the middle row and assert that the editor gets the middle feed's id. After that it confirms the last delete and waits for exactly one row to remain, with `select_feedid` cleared because the selected feed was the one deleted.